In FeedFragment, two injected presenter fields have names that do not match their types. The TwitterFeedPresenter sits in a field called statePresenter, and the ShortLinkPresenter sits in one called feedStore. Anyone reading the fragment, or the members injector that fills these fields, has to check the type to learn what each field holds. The fields should be named after the presenters they hold, with no change in behaviour.

Today FeedFragment injects three presenters. feedPresenter is named correctly. The other two are misleading: statePresenter holds a TwitterFeedPresenter, and feedStore holds a ShortLinkPresenter. feedStore suggests a data store, yet it resolves short links in the click handler through resolveLink("myfeeds", feed.getFeedId(), feed). statePresenter is the field that gets onSyncRequested(3) when the empty-list state appears. The members injector has the same mismatch. Its injectStatePresenter takes a parameter called contentPresenter, and both of those methods carry comments that only exist to explain which presenter goes into which field.

I will rename the fields to twitterFeedPresenter and shortLinkPresenter. Every use in the fragment follows: the subscribeView calls after injection, the unsubscribeView calls in onDestroy, the sync request and the link resolution. The order of the subscribe and unsubscribe calls stays as it is. The injector's methods become injectTwitterFeedPresenter and injectShortLinkPresenter, with matching parameter names, and the explanatory comments go because the names now say it all. I could keep the old field names and add comments in the fragment instead, but that hides the meaning again and leaves the odd names in place.

Field names are part of the injection contract, so I still need to check for other references. Anything else that calls the old inject methods or reads the old field names by text has to follow. Generated component code probably does, and so might tests that assign the fields directly. A test should confirm that after injection both presenters are subscribed to the fragment and unsubscribed in onDestroy. It should also check that clicking a feed still calls resolveLink with "myfeeds".